The image upload job, and similar upload and effect jobs, type their launch scope with a project-local `LaunchScope` alias instead of the standard kotlinx coroutine scope. These jobs should take the real `CoroutineScope` so they plug straight into normal coroutine launching. Their upload behaviour stays as it is.

Right now `ImageUploadJob` implements a suspend function type whose parameter is `LaunchScope`. Its `invoke` ignores the scope and just calls `run()`, which reads the image, checks the size, uploads, sends the message, and reports an error on failure. Because the receiver type is a local name rather than kotlinx's `CoroutineScope`, handing the job to a standard `launch` block needs an extra layer. It also ties the job to a type whose meaning is unclear. The other upload jobs, the mute action and the `LoadJob`-based effects all share this mismatch, and the mode-dispatch coroutine casts to `TaskScope` in the same way. All of them move to `CoroutineScope` together.

For this file, I import `kotlinx.coroutines.CoroutineScope` and change the supertype and the `invoke` parameter. `run()` itself stays as it is. The scope is still unused, so I don't need to decide anything about cancellation here. Whether `LaunchScope` can be deleted once nothing uses it still needs a look. A compile check is the main thing to pin down, plus a test that launching the job from a plain `CoroutineScope` still uploads and sends the message.